The helper method that dialogs call when a tip dialog closes is named `exit`. It does not exit anything. It puts the screen back into full-screen and leaves the activity open. Readers of the dialog code and the tests expect the app to quit when they see that call. The method should carry a name that says what it actually does.

Today `AppExitHelper.exit(activity)` just calls `attach(activity)`, which restores the full-screen system UI flags on the decor view. Its own doc comment already says the screen stays open. `DialogFactory` calls it from both the cancel path and the `onTipOkClick` path after invoking the callback, so anyone reading those handlers would think the OK or cancel button closes the app. The behaviour is right; the name is wrong. I'll rename the method to `restoreFullScreen` rather than delete it and call `attach` directly from the dialogs. That keeps a single, intention-revealing entry point for the "after a dialog" case.

Both `DialogFactory` call sites need updating, and so does the test. Other callers probably exist elsewhere in the project, so I still need to search for them. The test should be renamed too. It should keep checking that the visibility cleared by a dialog comes back to the full flag set and that `isFinishing()` stays false.